The toast callback on the chat screen is hard to read. Its parameters are named `chatFragment`, `i`, `obj` and `obj2`. Each switch branch copies the fragment field into its own throwaway local, and the second branch uses `code2`, `message2` and `unused2`. I'd like the class cleaned up so a reader can tell at a glance which argument is the code and which is the message. Nothing may change about what either variant does, including how a detached fragment is handled.

ToastMessageCallback holds a variant and a ChatFragment. Its two-argument invoke casts the first argument to a Number for an int code and the second to a String message. It then calls requireActivity().runOnUiThread with an ActivityRunnable built from the fragment, code, message and a tag: 0 in case 0, 1 in the default branch. Any exception from that call is swallowed, so a callback that arrives after the fragment detaches does nothing. The branches differ only in that tag. Each also copies this.fragment into its own local, and the second gets suffixed names only because both branches share one switch scope.

I'm going to give the names real meaning: the constructor takes fragment and variant, and invoke takes codeValue and messageValue. The body uses the final field fragment directly, so the locals go away. I'll wrap each case in braces so both can declare code and message without the suffix, and the caught exception becomes ignored. I could fold the branches into one call that passes variant as the tag. I'm not doing that, because it would change behaviour for any variant other than 0 or 1, which currently maps to 1. I'm keeping the explicit switch and the cast comment.

PhotoCaptureCallback, ChatTimerTask and FunctionObserver use the same naming, so they get the same treatment for consistency. Since behaviour should be identical, a test should pin it down for both variants. It should check that invoke with a Number and a String posts an ActivityRunnable carrying tag 0 or 1, and returns Unit. It should also check that a detached fragment still yields Unit without throwing.